The ad base activity no longer lines up with the collaborators it depends on. The ad managers now take a `NetworkChecker` and an `AppPrefs` for the premium check. The lifecycle delegate and the view-model factory helper have also moved to create/destroy-style entry points. This base class still uses the older names for all of these. It needs to follow the current APIs so the project builds and ads are gated the same way as in the other ad managers. Subclasses must implement the renamed component-injection hook, `injectComponents`. Ad loading behaviour should otherwise stay the same.

Today `onCreate` calls `getDelegate().init()` after the superclass. `destroyDelegate` runs `super.onDestroy()` and then `getDelegate().clear()`. The default view-model factory comes from `ViewModelFactories.forActivity`. Subclasses are forced to implement an abstract `initAds`. The three loaders, `loadBannerAd`, `loadRectangleAd` and `loadNativeAd`, skip premium users through `getPremiumManager().isPremium()` and read connectivity from a field named `internetManager`. The new app-open, interstitial and native managers hold a `NetworkChecker` called `networkChecker` and an `AppPrefs` that answers `isPremium()`. The delegate and factory helpers probably expose `create`/`destroy` and `create` now. So every one of these call sites points at a name that is going away.

I am renaming at the call sites rather than keeping the old names as forwarding aliases. Aliases would leave two names for the same lifecycle step and the same premium check, and the point here is one vocabulary across the ad code. I am keeping the structure exactly as it is. `super.onDestroy()` still runs before the delegate is torn down, and `create` still follows `super.onCreate`. Each loader keeps its guard: the active/enabled flag, not premium, not `AdConfig.adsDisabled`, and then the connectivity test. Banner and rectangle keep proceeding offline when an ad is already held. Native still requires a live connection, plus a non-null container and `nativeReady`. Only the premium source and the field holding the checker change.

Other code has to move with this. The field declaration and whatever injects it must become `networkChecker`. The `getAppPrefs()` accessor has to exist, probably on `BaseActivity` or here. I still need to check that it returns the same premium state the old manager did. Every concrete subclass that overrides `initAds` must now implement `injectComponents`, or it will stop compiling. Whatever called `initAds` presumably needs to call the new hook, and I still need to look at that. The delegate class and `ViewModelFactories` need the matching methods.

A test should pin these down:
- A premium user, per `AppPrefs`, gets no banner, rectangle or native load.
- With `adsDisabled` set, nothing loads.
- Offline with no held ad, banner and rectangle do not load.
- Offline with a held banner or rectangle, the loader still gets past the guard.
- Native never loads offline.
- `onCreate` calls the delegate's `create` exactly once.
- `destroyDelegate` calls `destroy` once, after the superclass teardown.